The list renderer for database results, and the settings and upload screens, are hard to read. The renderer's field and setter talk about a "table", but what they actually hold is the whole database handle. Margins are set with bare side numbers like 1 and 3, so you can't tell which edge is meant. Some names are unclear, such as chunks, buffer and portField_. I want these names and margin calls to say what they mean, with no change in what users see or in how uploads behave.

The renderer keeps a DatabaseHandle in a field named currentTable and takes it through setTable. When it draws a row it passes that handle to item.loadImage. Whether the west panel shows is decided by the static DatabaseHandle.hasImageColumn(), not by the stored handle. The caller in ResultsForm is already named setDatabase and passes a variable called database. Only the renderer still speaks of a table. I'm renaming the field to database and the method to setDatabase. I'm keeping the parameter name, which is smaller, but ResultsForm's call to setTable has to move to setDatabase in the same change. Other callers of setTable probably exist, and I need to search the project for them.

The margin calls pass literal side indexes. The renderer doubles west.getMargin(3) on iOS and Android. SettingsForm uses 1 for the left inset on the title and subtitle rows and 3 for the icon and switch spacing. I'm switching these to the named RIGHT and LEFT constants the classes inherit. This only holds if those constants equal 3 and 1, which I'll confirm against the Codename One Component definitions. If they don't match, this turns into a layout change instead of a rename.

In UploadForm, chunks becomes codes, the constructor parameter matches it, and the Javadoc and the comment about the trailing comma are updated. portField_ becomes portText. Nothing changes in behaviour. The upload loop still requires at least one entry, because setLength(-1) throws on an empty array. That isn't part of this rename. A quick check on device should show the renderer's west-side spacing and the settings insets unchanged, and an upload should still send a comma-joined string with no trailing comma.